The date-range picker's adapter has moved to a new calendar package with its own item model, but the view model behind the picker still builds and selects the old calendar entities. The fragment now hands the view model clicks carrying the new item types. It also reads each item's column span from the new model. As a result, the pieces no longer fit together. The view model needs to produce and update items the new adapter understands. Day, range and year selection must behave exactly as before, including the one-year cap on ranges and the placeholder days around each month.

Right now the view model builds a flat list of old-style entities for every month from 2006 to today. That list holds weekday title rows, leading and trailing placeholder days, and real days. The view model also builds a separate list of year cells. Selection works by copying a day with a new `selectionState` taken from `RangeState`: START for the first tap, END for a later tap, and BETWEEN for every day in between. An earlier tap restarts the range, and a span over 365 days is not accepted as an end. Year selection reuses START on the year entity. The fragment now imports the adapter and item types from `calendar2`, and its click handler checks for `CalendarItem.Day` before calling `onDaySelected`. The view model's signatures therefore no longer match what the fragment passes in.

The cleanest fix is to have the view model speak the new model directly. I will use `CalendarItem` in place of `CalendarEntity`, `SelectionType` in place of `RangeState`, and the `calendar2` `DayState`. I could keep the old entities and map them to new items on the way out, or add type aliases. Either choice would leave two parallel models of the same grid, and the click path would need a reverse mapping. The new `YearViewHolder` already reads `selection` and `state` from `CalendarItem.Year` and treats START as "selected". Building those items directly keeps the year logic unchanged in meaning.

The field names differ in the new model. `selectionState` becomes `selection`, and `dayState` becomes `state`. The day's accessible text moves from `subtitle` to `prettyLabel`, but it is still filled from `CalendarDates.formatDate`. The weekday title row is `CalendarItem.WeekItem`. The fragment's span lookup now uses `columnCount`, so I should check that `WeekItem` still fills the whole seven-column row. Two calls around this code also shift. The locale comes from `userPreferences().getLanguage().code` rather than `languageCode()`. The named argument to `DateUtils.durationBetween` is `type` rather than `unit`. I should confirm both signatures before relying on them. `CalendarUtils` and `CalendarDates` stay where they are.

Several details must not drift. The new `DayState` has to offer WEEKDAY, DISABLED and PREV_MONTH, because the builders and `selectDate` rely on them. `selectDate` only matches WEEKDAY cells, so placeholder days are never selected. The header and navigation logic still read index 10 of the current month slice as a real day of that month. Only the cast type changes there, not the index. In SINGLE mode, the previous start is still reset to NONE before the new start is set. `SelectedDate` and `SelectedYear` keep their shape and only change the item type they hold. `selectCurrentYear` still throws when the current year is missing from the list.

Beyond this file, anything else that builds or reads the old entities probably needs the same move. The old `calendar.adapter` types may become dead code, which I should check before removing them. The fragment's `columnCount` and header changes go alongside this work.

A test should pin down the selection state machine on the new types. A first tap gives START with `isRange` false. A later tap within 365 days gives END, with every `CalendarItem.Day` strictly between marked BETWEEN. An earlier tap clears the old start and starts again. A tap more than 365 days past the start is not kept as the end. Tapping a year marks it START and resets the previously chosen year to NONE. A built month should also be checked: leading days are DISABLED in the first month and PREV_MONTH in later months, each day's `prettyLabel` equals `CalendarDates.formatDate` for its date, and a `WeekItem` appears only when weekday titles are enabled.